The project's resource class `R` is an empty shell, and code and tests refer to layout and view ids through `R$id` and `R$layout` imports instead of the normal `R.id` and `R.layout` nested classes. Resource references should go through a real `R` so screens like the help page and the offer list resolve their views and the tests compile against it.

Right now the test for the help screen imports `com.symeza.chess.R$id` and looks up the WebView with `R$id.webview`. `WebViewHelp` and `CommandActivity` use `R$layout` and `R$id` the same way. Meanwhile `R` itself is declared as an empty final class. This naming is unclear, and it does not match how Android code reaches resources. I'm filling `R` with nested static classes such as `anim`, `array`, `attr` and `drawable`, and presumably `id` and `layout` too. Then every caller can use `R.id.x` and `R.layout.x`.

This test only needs its import switched to `com.symeza.chess.R` and its lookup changed to `R.id.webview`. The assertion on the loaded URL stays as it is. Other callers change the same way, including `OfferBannerTest` with its `ad` and `list` ids. Any remaining `R$` references elsewhere still need a search. The test should keep pinning that the help activity finds its WebView and loads the xiangqi help asset.